The carousel banner field on HomeFragment is called rib_simple_usage, which reads like leftover sample naming. It does not match its layout id home_rib_carousel or the home_ naming of the other fields. Rename it so the field name matches its view and purpose, and keep binding, cleanup and tests working.

HomeFragment binds R.id.home_rib_carousel into a field named rib_simple_usage. Its neighbours, home_tv_navbar_ship and home_tv_navbar_goods, follow the id, so this one field is the outlier. The name matters beyond the @BindView declaration. HomeFragment_ViewBinding assigns the field by name in its constructor and sets it to null in unbind(). The description string passed to findRequiredViewAsType also quotes the field name, and that text only shows up in the exception message when the lookup or cast fails. So I rename the field to home_rib_carousel in every place it is written.

Inside HomeFragment, the recycle() call in onDestroyView, the setDelay/setSource chain in the load callback, and the setOnItemClickListener registration all need the new name. HomeFragmentTest clicks f.home_rib_carousel.getChildAt(0) three times and needs the same update. Its assertions on the NewsActivity intent, the ACTION_VIEW URL and the final null intent should pass unchanged, which shows that only the name changes and not the behaviour. A leftover field access under the old name should fail the build, so the compiler catches any such place I miss, but not a stale description string.